The three configurable action keys are held in cGame as firstKey, secondKey and settingC. The odd name for the third one hides that it is simply the third key. In cObject, the player's kick and slide check and the keeper's input both read it, as do the class comment, the save and load code and the tests. The third key should carry a name that matches the other two, so the key handling reads clearly. Behaviour must stay exactly the same.

Right now cObject checks whether a freshly pressed key equals cGame.firstKey, cGame.secondKey or cGame.settingC. It does this in two places. The first is the controlled player's input, where it starts a pass or shot with the ball and a slide without it. The second is the keeper's input, which kicks during a penalty. The class comment also says "secondKey or settingC". The field is declared next to firstKey and secondKey, gets the default -7 at setup, and is saved right after secondKey. It is plainly the third action key, so I'm renaming it thirdKey. I'll also bring the doc comment in line. I'm keeping a plain rename and not switching to an array of keys, because the record format and the defaults depend on three separate fields.

The rename has to reach every user in the same change, or it won't compile. That means the declaration and default in cGame, the save code that writes the third record, the load path, and OptionsTest and RecordTest, which set and assert on this field. The other cGame field renames are independent and don't touch cObject. No logic changes, so the existing tests that the stored third key reloads as 48 and -7 should pass once they use the new name.